In the local TXT reader, bookmarking the first page of one chapter stops you from adding a bookmark on the first page of another chapter. Tapping the bookmark icon on the second chapter's first page acts as if that page were already marked. Each chapter's pages should be bookmarked on their own.

When the bookmark icon is tapped, the activity looks up an existing bookmark with DataSupport.where, matching on novel_id, startPosition and user_id, and deletes with the same filter. startPosition is probably a position within the chapter, not within the whole file. If so, the first page of every chapter starts at the same position, and these bookmarks collide. The lookup then finds chapter one's bookmark and deletes it, showing "书签已删除", when it should add a new one. The fix is to include chapterNum from getMarksDetail() in both the query and the deleteAll, so the toggle works on one exact page. I'll update the comment so it names all four key fields.

I still need to check that getMarksDetail fills in chapterNum and that saved bookmarks store it. Any other code that finds bookmarks by position may need the same key. For the test, I'll use the CRLF catalog test: bookmark chapter one's first page, jump to chapter two from the catalog, tap the icon again, and assert the latest toast is "书签添加成功".